When a stored schedule record has no entries and its source produces a row again, regeneration fails with a null dereference instead of updating that record. It should update the existing record in place, keeping its id and refreshing quantities, so the run completes.

In the loop over generated rows, when sourceentryidToscheduId holds the source entry id, the code looks up the existing record through sourceentryidToDyn. That map is filled by getExitSourcebillId, which leaves out records without entries. So for such a record the lookup returns null, and the next dynamicObject.get("id") throws. The existing comment even says as much. The fix is to fetch the record from scheduData by its schedule id, taken from sourceentryidToscheduId. That map evidently knows about these records, so the lookup covers them too. I keep getExitSourcebillId as it is, because the caller's later pass over sources that produced no row relies on it skipping entry-less records. I only reword its comment to say that.

A test should store a schedule row with no entries for a source that still produces data. It should then check that the logged counts match, that the record count is three, and that the row keeps its id with orderqty updated to 30.